The local variable names in the whitelist content provider are confusing and do not follow the project's conventions. There is `retuValue` for row counts, `str` for a table name, and `mSelection` and `sCOUNT_WHITELIST`, which borrow field and static prefixes for plain locals. This makes the query, update, delete and where-clause code harder to read and review. I want these locals renamed so each name says what it holds and matches normal Java local-variable style. Behaviour, SQL and the public provider contract must stay exactly as they are.

The provider's query, update, delete, resolveTableName and getWhereClause methods use several misleading local names. In update and delete, `retuValue` holds the number of rows that SQLiteDatabase.update or delete reports, so it is a count, not a general return value. In resolveTableName, `str` holds the resolved table, either TABLE_WHITELIST or nothing because the method throws. In query and getWhereClause, the SqlSelection local is called `mSelection`. The `m` prefix normally marks an instance field, as with `mOpenHelper`, so a reader could assume shared state where there is none. The count query string is `sCOUNT_WHITELIST`, which looks like a static constant but is a method-local final String.

What this needs is naming only. The logic is fine: query checks WHITELIST_COUNT before resolveTableName because that method throws for the count URI. Update returns early on null or empty values. Delete vacuums after clearing the table in its else branch. getWhereClause appends the `_id = ?` clause for WHITELIST_ID. I want every one of these paths to stay identical.

For the new names I'll choose `count` in update and delete, since both return a row count. In resolveTableName I'll use `tableName`, matching the method's purpose. The query method already has a `table_name` local, but I won't touch that one here, to keep the change narrow. The SqlSelection locals in query and getWhereClause become `sqlSelection`, and the count SQL becomes `countSql`.

I considered promoting the count SQL to a real static final constant, which its old name suggests. I'm keeping it local because the goal is readability without moving code around. The `w` locals in update and delete are terse, but they are short-lived and clear from context, so I'm leaving them.

There are a few things to watch. In update, `count` is initialized to 0 and returned in the early-exit branch, so the empty-values case must still return 0. In delete, `count` is declared without an initializer and assigned in both branches of the if/else, so definite assignment still holds after the rename. None of the new names may shadow a field. `count` and `tableName` are probably not fields in this class, but I should still check before committing. All of these are locals, so no callers or other files need updating.

Existing tests, if any, should keep passing unchanged. That includes the count URI returning one row with one column. Update with null or empty values should return 0. Delete by id should notify the URI. Truncate should delete everything. A where clause plus an id URI should still produce combined selection arguments in the same order. A quick compile plus those provider tests is enough to confirm the rename is behaviour-neutral.